In the clip editor's colour filter row, the contrast, gamma and hue sliders save into the wrong fields. Dragging contrast changes saturation, gamma changes brightness, and hue changes contrast. Each slider should update only its own value so that edits land where the user expects.

ColorFilterContrastListener copies the holder's VideoFilter.ColorFilter with isModified set and writes the slider value into contrast, then passes the result to callbacks.onHideClick if that is set. Its comments describe a contrast-only listener. The new test's note says contrast, gamma and hue "once stored saturation, brightness and contrast", so this listener is probably attached to the hue slider. The fix is to have it write hue and leave the rest of the copied filter alone. The sibling listeners change the same way: the brightness-named one writes gamma and the saturation-named one writes contrast. I keep the class names so the wiring stays as it is, and I reword the comments so the mismatched names do not mislead the next reader.

The cast still throws for a non-ColorFilter holder, and a null onHideClick still drops the change silently. I am leaving that behaviour as it is. The test should drag contrast, gamma and hue in turn. It should check that each stored field matches its slider (hue scaled by 1000, the others by 100) and that brightness and saturation stay at 0 and 1.